Two names in MemoryStore read poorly. The private helper setProperties sounds like a command that sets properties on a bean, but it only reads the non-null properties of a bean into a map. In matches, the wrapper around the record is called found, which suggests a result rather than the record being inspected. Rename both so the code says what it does. Behaviour must stay exactly the same.

The static helper setProperties wraps a bean in a BeanWrapperImpl and collects every readable property that is not null into a map, apart from the class. Its name reads as an imperative verb, so a call like setProperties(filter) in find, or setProperties(source) in copySet, looks like it writes to the filter or source. That is exactly backwards, and in copySet, where the result really does get written onto the target, it is easy to misread. I rename it propertiesSetBy, so call sites read as "the properties set by the filter" and match the doc comments above find and copySet. The method is private, so the only callers are inside this class, namely find and copySet, and I update both.

In matches, found is a misleading name. The record is the candidate being checked against the wanted map, not something found. wrapper is plain and matches the local in propertiesSetBy. The logic stays untouched: same isReadableProperty guard, same null fallback, same early false. Since nothing changes in behaviour, I add no new test. The existing tests for find and copySet must still pass, and they cover that page, row and id are still dropped and that a null filter property still matches any record.